The startup deploy methods that wire runtime supplier beans are hard to read. Locals are named after their types: a variable called ArcRecorder shadows the class ArcRecorder. A single String variable is reassigned over and over to hold whichever key comes next. The objects fetched are called proxy1 through proxy5, which says nothing about what they hold. Tracing which startup-context key feeds which bean entry takes careful line-by-line reading. I want these methods rewritten so each value carries a meaningful name, with exactly the same keys, values, order and calls as today.

In this deploy_0, an ArcRecorder is created and a HashMap is filled with five entries. For each entry, a String named value is set to a startup-context key, the result of startupContext.getValue is stored in proxyN, value is then reassigned to the bean identifier, and map1.put is called. The map goes to initRuntimeSupplierBeans. Nothing is wrong at runtime, but the reused string makes each put depend on the line just before it. The local ArcRecorder hides its own type, and proxyN names give no hint which supplier is which. Sibling deploy methods reuse strings the same way under misleading names such as contextClassLoader or configureVertx, so the same cleanup applies there.

My approach is to pass string literals straight to getValue and put, and to name each fetched object by what the producing tasks publish. The Vert.x core task writes configureVertx under proxykey35, mainSupplier under proxykey38 and bossSupplier under proxykey39. The context-propagation task writes the managed executor supplier under proxykey37. So this method gets vertxSupplier, mainSupplier, bossSupplier, managedExecutorSupplier and rawCommandLineArgs. The recorder becomes arcRecorder. I could instead keep a shared key variable and just rename it, but that keeps the ordering hazard that makes the code hard to follow.

The things that must not change are the exact key strings, the hash-suffixed identifiers, the order of the puts, and the raw cast to Map. A missing key still stores null in the map, as the existing comment says. Elsewhere, LaunchMode.valueOf("NORMAL") can become LaunchMode.NORMAL, which resolves to the same constant. Reading proxykey35 twice in the Vert.x task has to stay as two reads, because the comment says it is read again after configuration.

Other deploy methods with the same pattern should get the same treatment in the same pass; ARC, Vert.x core, Vert.x, context propagation and Mutiny all use it. A test should check that initRuntimeSupplierBeans receives a map whose five identifiers map to the objects stored under their matching startup keys. It should also check that proxykey52 and proxykey54 are still published for the tasks that read them.